When MapiConversionOptions are copied, the copy loses the settings for removing the signature, preserving empty dates and forcing an RTF body for appointments. It falls back to their defaults. Conversions that work from a copy therefore quietly ignore what the caller configured. Copies should carry every one of these settings.

The copy() method in MapiConversionOptions builds a fresh instance and carries over format, preserveSignature, useBodyCompression, preserveOriginalDates, preserveOriginalAddresses and preserveEmbeddedMessageFormat. It never touches removeSignature, preserveEmptyDates or forcedRtfBodyForAppointment. Those stay at whatever the constructor sets. Code that takes a copy before converting, probably for embedded messages, then behaves differently from the options the caller passed in. The fix is to assign those three fields in copy() just like the others. I'll also update the Javadoc so the list of copied settings matches. A shared helper or a reflective clone isn't worth it here, because the existing method is a plain field-by-field copy.

A test should set values that differ from the defaults and check them on the copy: removeSignature and preserveEmptyDates true, forcedRtfBodyForAppointment false. Otherwise a default value could pass by accident.